The profile tests only follow the happy path, so they never confirm that the edit-profile and change-password forms hold back while a field shows an error. They also never check that exactly one request reaches the server, or that other screens update after a save. I want them to prove four things. A bad email or an empty old password shows its message and sends nothing. Only the valid attempt is sent, and only once. The drawer header shows the new name. The profile screen's avatar shows a newly uploaded photo, not just the edit screen's.

Right now the profile-edit test types a new name and a valid email, taps done, and checks the success dialog and the server's stored user. The password test walks through a mismatch and a wrong old password. Nothing in either test types an invalid value, taps done, and then counts the requests sent. So a form that posts despite showing an error, or posts twice, would still pass. The photo test only inspects the edit screen's avatar through a `photo` helper, and that helper takes an `EditUserProfileActivity_`.

For the edit flow, I type "mariam@" into the email field before the name and tap done. I then expect `incorrect_email_format` on `email_text_input_layout`, read through the shared `error` helper. Then I fix the email and carry on as before. To prove the bad attempt never reached the server, I count "PUT /api/v1/profile" entries in `servers.state.requests` right after the success dialog and expect exactly 1. One assertion covers both worries: the invalid tap sent nothing and the valid tap was not doubled. I still need to confirm that `error` is available to this file; the sign-up test is picking up the same import.

After the dialog is dismissed and the activity finishes, I wait for the drawer header's `name_text_drawer_view` to read "Mariam Haddad-Saleh". I use `waitFor` and not a plain assert, because the header probably refreshes asynchronously once the shell learns of the new profile. An immediate check could be flaky, and the sign-up test already waits on this header the same way.

For the photo, I want the same check on both the edit screen and the profile fragment behind it. I could add a second helper for the fragment, but both screens use the same `driver_avatar_view` id. So the cleaner choice is to make `photo` take a `View` and look the avatar up inside it. The edit screen passes `edit.getWindow().getDecorView()` and the profile passes `shown(shell).getView()`. After the upload I keep the `waitFor` on the edit screen. Then I assert directly that the profile view's controller string contains the uploaded image's medium URL. I could wait on the profile too, but asserting right after the edit screen has caught up pins that the profile was updated along with it.

For the password form, I need the old-password field to be empty while the new and retyped values match. That way the only thing wrong is the missing old password. I type the real password and then clear it by typing "". I fill in "newer42" twice, tap done, and expect `password_should_contain_min_1` on `old_password_text_input_layout`. Then I restore the old password and let the existing mismatch step follow. At the end, after the wrong-old-password dialog and the unchanged stored password, I count "POST /api/v1/change-password" and expect 1. The empty-old and mismatch attempts must have gone nowhere, and only the attempt that passed the form's own checks reached the server.

These tests should pin down three things. The field error text is shown on the right layout. The matching request appears exactly once in the server log. The drawer and profile screens reflect the saved name and photo. The sibling sign-up and child-editor tests are getting the same invalid-then-valid pattern with a request count. Whatever the app side needs so that an erroring field blocks submission still needs a look in those screens.